Tapping the 上传票据 (bill upload) cell in the app grid can fail to open the editor: the tap does nothing and nothing tells the user why. The grid routes that cell through a roundabout lookup of the editor's start entry point. Any failure there is only printed to the log. The editor should open reliably from the grid, with the same setup it gets elsewhere, because it is the main way users reach bill uploading.

Today, when a cell's getMclass() contains "EditPJNewActivity", the adapter resolves the class with Class.forName. It then calls startEditPJ, which looks up a static start(Context) method by reflection and invokes it. If the lookup or the invoke throws a ReflectiveOperationException, the exception is caught and only printed, so the tap silently does nothing. Because the compiler never checks that call, a changed signature or a missing method goes unnoticed until a user taps the cell. The helper's comment says the indirection exists so the grid does not depend on that screen being in the app. But EditPJNewActivity lives in this app's com.renmetra.yzf.activity.index.piaoju.upload package, so that independence buys nothing.

I'll import EditPJNewActivity and call EditPJNewActivity.start(context) directly in both branches that handle this cell, then delete startEditPJ. The other cells keep their plain startActivity with the resolved class. Class.forName still runs first, so an unknown class name behaves as it does now. I should check whether the Context import is still used once the helper is gone. A Robolectric test should tap a grid cell whose mclass is the editor and assert that the next started activity is EditPJNewActivity, carrying whatever extras its start sets up. A second case should tap an ordinary cell and assert that it still opens its own class.